Opening storage through StorageProvider, as the README example does after Ads.start, should work with no extra setup. Each app id should resolve to its scope: the host app's own id is not isolated, any other id is, and a null id gives no scope.

Today resolveNamespace in StorageProvider asks the ScopeRegistry singleton for the scope of an id. That probably means the scope is only as good as whatever that registry was given beforehand. I want the scope worked out from the id itself, in the same place that already holds the library's services. So I am calling ServiceRegistry.resolveScope, which is already imported here. It builds an AppScope from the id and marks it isolated unless the id equals the package name of the context from AppConfig. The ScopeRegistry import then goes away.

There are edge cases. A null id yields null, so callers that pass null still need a look. If AppConfig has no context yet, every scope comes back non-isolated. A test should start Ads and open prefs with the package name, then check that values persist in the shared preferences named after the app id plus "_user". It should also check that repeated opens of the same name return the same store.